The runtime-permission gates in the issue-posting fragments compare the SDK level against a bare 23. That is hard to read and easy to get wrong. The checks should name the Marshmallow version explicitly, so readers see which platform behavior they guard, while behaving exactly as they do today.

Right now R_PostIssuesFragment gates three paths on Build.VERSION.SDK_INT >= 23: the gallery pick, which checks checkPermission1(1); the camera capture, which checks checkPermission1(0) and then (1); and the GPS location read, which checks checkPermission1(3) only when the GPS provider is enabled. PostIssuesFragment has the same three gates. The literal 23 is the API level that introduced runtime permissions. A reader has to know that from memory, and a typo such as 22 or 24 would quietly move where the checks start.

I'll replace the literal with Build.VERSION_CODES.M in every gate. The constant equals 23 and the comparison stays >=, so the cutoff doesn't move: below M no check runs, and from M up the same checkPermission1 calls run. I'm deliberately not changing the permission logic or restructuring the branches, so this stays a pure readability change. Other files probably repeat the literal as well, and I'll search for remaining `>= 23` checks. No new test is needed beyond confirming that behavior is unchanged on either side of API 23.